The ifConfigUpdate methods across the config classes each name their "something was reset" flag differently: config_is_updated, cconfigupdated, ConfigUpdated, output. That inconsistency, with snake_case and capitalised locals, makes the parallel code harder to read and compare. Use one conventional camelCase name everywhere.

In MarketConfig, ifConfigUpdate keeps a local boolean called config_is_updated. It sets it to true whenever ConfigName or MarketAuctionDesc or MarketMerchantDesc differs from its default, ignoring case, or when ConfigVersionDefault is greater than ConfigVersion. In each of those cases it also resets the field, and at the end it returns the flag. The sibling configs do the same job under other names: cconfigupdated in TournamentConfig, ConfigUpdated in BreedingConfig, TreasureConfig and TalismanConfig, and output in WorldBossConfig. None of these matches Java local-variable convention, and together they read as if the methods differ when they don't.

I'm renaming the local to configUpdated in every one of these methods, including MasterDiscipleConfig. The variable is method-local, so nothing outside these methods refers to it and no callers need to change. Behaviour stays identical: the same comparisons, the same resets, the same return value. No new test is needed beyond the existing ones still compiling and passing.